On the classify screen, tapping a left-hand category before the first right-hand list has arrived crashes the app. The tap should load that category's second and third levels, and the right side should show its goods rather than the first category's.

In ClassifyPresenter, the left-list click handler first marks only the clicked item as selected. It then reads rightBean.getCateTwo() to clear the old right list before calling getRight with the chosen id. rightBean is only set once a getRight reply comes back. A tap made while the first request is still pending therefore hits a null rightBean and throws NullPointerException. A second path further down selects the category at index temp and has the same check, so it fails the same way.

The fix is to test rightBean for null before reading getCateTwo(). When it is null there is nothing to clear or notify, so I just call getRight with the clicked id. I leave the existing clear, fetch and notifyDataSetChanged branch as it is for the normal case. The test should hold network replies, let the left list arrive, and tap 粮油米面 while the first right side is still pending. The right list should then show 东北大米 and not 苹果.